The money navigation code has two small readability problems. The provisioning check stores account.known in a temporary variable that adds nothing. In the cash-out destination, the callback that calls cashOutViewModel.commit is named "redeem", which does not match the action or the onCommit parameter it is passed to. The naming should be made consistent so the code reads honestly, with no change in behaviour.

In the money destination's effect, when the lock screen is not required, the code copies account.known into a local called cloudKnown. It then calls moneyViewModel.provision(authenticator) only if that value is true and account.canSend is false. The local is used once and is only an alias, so I will inline the condition straight into the if. The check stays the same, and so does its place inside the try that rethrows CancellationException. In the cash-out destination, the remembered lambda is keyed on cashOutViewModel and authenticator and calls cashOutViewModel.commit(authenticator), but it is named redeem. That misleads readers into thinking a different operation runs.

I will rename it to commit and pass it as onCommit to CashOutScreen, leaving the remember keys and the body as they are. This is a local rename inside one composable. Nothing outside it refers to redeem, so no other file needs to change. Since behaviour does not change, no new test is needed. Existing tests that check provision runs only for a known account that cannot send, and that onCommit triggers commit, should still pass.